Deep links to news and articles land on the wrong screen behind the detail view. A link such as ".../journal/franchise/articles/211-..." should open the journal screen (MassMedia), with the article on top. The same should happen for news links. Today these links go to separate news or article list screens, so pressing back does not return users to the journal.

In ParseDeepLinkActivity, the NEWS_DEEP_LINK and ARCTICLE_DEEP_LINK branches always set a fragment name. The class name and data are set only when the URL contains the link base followed by "/" and the parsed id. Today those fragment names are "NewsList" and "ArticlesList". The wanted behaviour is for both branches to use the combined journal screen, MassMedia, which lists news and articles together. The fix is to set the fragment name to "MassMedia" in both branches. The id check and the NewsActivity/ArticleActivity detail launch stay as they are. I also update the comment so it describes the journal rather than a list.

I still need to check that whatever reads GCMData resolves "MassMedia" to the MassMedia fragment. A link with no id should still open only the journal. A test should follow an article link with id 211 and pin down three things: MassMedia is in the content frame, the next started activity is ArticleActivity, and its "id" extra is 211. A matching news test would be useful too.